When the quote screen pauses while a connection attempt is still finishing, the subscriber can start receive and heartbeat threads after stop() has run. Repeated starts can also spawn duplicates. The result is leaked threads hammering the network. Stopped means no new link threads, and at most one of each while running.

Today startReceiver and startHeartbeat unconditionally create a new ReceiveThread or HeartbeatThread and overwrite the field, so a second call orphans the running thread. stop() closes the socket and tells the threads to stop. But resume() hands startup to a ConnectionStarter thread, and that thread probably calls the start methods after the connection completes. If stop() runs in between, fresh threads appear that nothing will ever shut down. I'll add a volatile stopped flag, set in stop() and cleared in resume(), and make the start methods return early when stopped or when the thread field is already non-null. All of these methods become synchronized so the check and the assignment can't interleave with stop().

One edge case still needs a look. Does stop() null out receiver and h? If it leaves them set, a later resume would find the old references and refuse to start anything. I also loosen handler to package-private, and the test sits in the same package. The test should call each start method twice and count exactly two new live link threads. It should then call stop(), call the starts again, and wait until none of the new threads are alive.